Across our programmatically built RelativeLayout views, including CustPunchDialogView, rules such as CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END are switched on by passing a bare -1 as the rule's subject. That happens to be the framework's value for "true", but a reader can't tell it means "enable this rule" rather than an id or an offset. The codebase has ended up adding comments just to explain it. These calls should say what they mean by using the framework's named constant, with no change to how any view is laid out.

In CustPunchDialogView, three layout params set a parent-relative rule with a literal -1 as the second argument of addRule. These are the close icon's CENTER_HORIZONTAL, the play icon's CENTER_IN_PARENT inside the video item, and CENTER_HORIZONTAL on the bottom text. In RelativeLayout, a verb like CENTER_HORIZONTAL takes no anchor, and the framework treats a non-zero subject as "on". RelativeLayout.TRUE is defined as -1, so the current code works. The problem is only readability. A magic number sits in the same kind of call where, for BELOW, the argument really is a sibling's id. Comments elsewhere in the project, such as "-1 equals RelativeLayout.TRUE", show people already stumble on this.

I am replacing -1 with RelativeLayout.TRUE. I considered switching to the one-argument addRule(verb), which some call sites already use for CENTER_VERTICAL. The named constant keeps each call's shape unchanged and makes the edit a pure, mechanical substitution that is easy to review across many files. Because TRUE equals -1, the compiled behaviour is identical.

The BELOW rules that take bgLay.getId() and videoItemRlay.getId() must stay untouched, since their argument is a real id. The same substitution has to be applied consistently in the other views, such as ExpertVideoListItem, SendCircleVideoView, ActionsNewView, VipParentActionView, CertificationView and SelfInfoGLoginDevDialogView, and in any further files that use the pattern. A search for addRule with a -1 argument should come back empty afterwards, apart from intended cases. There is nothing new to unit-test. A layout or screenshot check should confirm that the close icon, the play icon and the bottom text keep their positions, which is what pins down that behaviour is unchanged.